The incoming video call notifications (the ongoing notification with Answer and Decline actions, and the heads-up variant) still read their context and notification data through Java-style getter calls such as getContext(), getTitle(), getContentText() and getWhen(). The shared notification base and NotificationModel now expose these as Kotlin properties, so these classes are out of step with the rest of the module and probably no longer build. The notification classes should use the current property-style API. Title, text, timestamp, color, actions and intents must stay exactly as they are, so incoming call notifications behave the same.

IncomingVideoActionNotification builds an Answer action and a Decline action. Both wrap an activity PendingIntent whose "meeting_action" extra is 1 or 0, and both use NotificationUtils.getRequestCode with FLAG_UPDATE_CURRENT made immutable. showNotification then fills the builder from a NotificationModel. Every reach into the context goes through getContext(), and every read of the model goes through getTitle(), getContentText() and getWhen(). The model and the base notification class now present these as properties (title, text, `when`, context), so the getter calls are the thing to update. Nothing about the notification's behaviour is meant to change.

I map each call to its property one for one. getContext() becomes context everywhere: in PendingIntent.getActivity, in the two getString label lookups and in ContextCompat.getColor for colorContentBrand. getTitle() becomes title and getWhen() becomes `when`. That one needs backticks because when is a Kotlin keyword. The tricky one is getContentText(): the property is named text, not contentText, so I can't just drop the "get". I use the context property the base class provides rather than the constructor parameter, which keeps this class consistent with its heads-up sibling. The heads-up class needs the same treatment, and there message.isInviteByGlip() becomes the inviteByGlip property. Other callers of NotificationModel and of the old getters probably need the same update, and I still have to look for them.

None of these edits may touch the request codes, the extras, the flags, the ongoing or auto-cancel settings, or the action order. A test should build the notification from a NotificationModel with a known title, text and timestamp. It should check that the content title, text and when come through unchanged, and that the decline action comes before the answer action. It should also check that the two actions carry "meeting_action" 0 and 1 on their activity intents.